In the confirm handler of UpdataObjActivity, userInfo is already non-null because of `!!`, yet later accesses still use `?.`. This triggers Kotlin compiler warnings about unnecessary safe calls and obscures the real nullability. The handler should read cleanly without changing behaviour.

In the tvSure click listener, userInfo is obtained with SharedPreferencesUtils.get()!!.userInfo!!. It is therefore typed as non-null, and any missing preferences or user info already throws at that line. Even so, the code reads userId, userName and userHeadUrl through safe calls when filling mData, dto and dto2. Those `?.` operators can never short-circuit. They only produce "unnecessary safe call" warnings and suggest that userInfo might be null when it cannot be.

I'm replacing them with plain dot access on userInfo. The compiled behaviour stays the same. I'm not changing the `!!` assertions, because that would mean deciding what the button should do without a logged-in user, which is a separate concern. Nothing else in the file needs to change. There is little to test: the request entity should still carry the same userId, userName and icon path as before.